The licence refresh and payment request code no longer builds: it reads response and session members under names that don't match their declarations, so the module fails to compile. It should compile again, with unchanged status-code handling for renewal and payment responses.

The request class reads `code` from every response, but `ApiResponse` declares its status as `status`. So the 426 checks after renewal and the 401 check after `createPayment` point at a member that does not exist. The same kind of mismatch turns up nearby. `refreshSession` calls `canRefresh`, while this class uses `hasValidRefreshToken`. This class reads `repository.api`, which is probably the manager's `api`, and that field is private. I could simply switch the reads here to `status`. I would rather settle on one clearer name, `statusCode`, rename the field in `ApiResponse`, and update every reader, here and probably elsewhere.

In the manager, `refreshSession` should use `hasValidRefreshToken`, and `api` needs to be visible within the module. Other mismatched storage calls near those spots also need a look. The logic here must stay as it is: a 426 from renewal is returned as is, and a 401 gets a single retry with a renewed session. Tests should pin down both paths, plus a plain pass-through of other statuses.